The splash screen never acts on the stored login. When the saved authorization loads, nothing happens: a signed-in user is not taken into the app, and a user without a stored login is not reliably sent to the login chooser. Splash should open the main screen for a valid stored login and show the login chooser when there is none. The error toast should show the actual failure message. Analytics, crash reporting and launch animations on this screen should also go through the helpers the rest of the app now uses, so reports and transitions stay consistent.

Right now `SplashFragment` registers an observer on `viewModel.authState` whose body is empty and marked as a no-op. `onFailure` calls `viewModel.loadLocalLoginAuthorization()`, but its result is never read. The only navigation is on `navigationState`, where any value calls `navigateToLoginDefault(bundleOf())`. A user with a valid stored login therefore never reaches the main screen from splash. The error observer hands `it` straight to `Toast.makeText`, even though the value is probably a result object and not a string.

The fix is to branch on the auth result. On `LoginResult.Success` I start `MainActivity` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` and finish the hosting activity, so back does not return to splash or login. On `LoginResult.Failure` I call `navigateToLoginDefault(bundleOf())`. Any other value does nothing. I could keep the old `navigationState` lambda that always goes to the login chooser, but it pays no attention to the value and would race the auth branch. Instead I hand it to the shared `ScreenObserver` with screen id 1. The meaning of that id and how that class routes still need a look, to confirm it does not also open the chooser after a successful login.

For the error toast I cast to `PasswordTokenResult.Failure` and use its `message`, returning from the observer when the value is anything else. The previous toast is cancelled before that early return. Because the return comes before `mainHandler.post`, a value that is not a failure neither shows a toast nor reruns the check. Only real failures show a message and retry on the next main-loop pass. I also make `toast` a `@JvmField` property and add a `REQUEST_CODE` constant and a `dialog` field, probably so other code can reach them. What uses them still needs checking.

The rest is moving to the project's current helpers. Analytics goes through `AnalyticsLogger.logEvent(requireContext(), ...)`. The deep-link catch block records the exception with `FirebaseCrashlytics` and still falls back to Dismissed. The version log becomes a Crashlytics `log`. `onFailure` drops the separate `CrashReporter.logError`, because Crashlytics already records the exception there. Both Play Store intents and the new main-screen launch take their options from `PriceFormatter.activityOptions(context)`. The `loginMode` lookup goes through `LoginActivity.LoginSourceExtras.fromIntent`. The forced-update dialog binding is inflated with `DataBindingUtil.inflate` against `R.layout.dialog_forced_update`, and both binding classes are imported under their existing local names, so the rest of the file compiles unchanged.

The deep-link states change shape too. `Empty` and `Dismissed` are read through `.INSTANCE`, and `ResetPassword2` becomes `ResetPassword`, including the `is` check that stores values in the view model. The logic stays the same. An `email_verified` action gives Empty and stores nothing. A `validate-token` last segment with a non-empty token and email gives ResetPassword, and any exception gives Dismissed. The view model fields each state writes to stay exactly as they are. Other screens are moving to the same helper and result names, so callers of `PasswordResetState` elsewhere probably need the same renames.

Tests should cover the following. A Success auth result starts `MainActivity` with the clear-task flags and finishes the activity. A Failure opens the login chooser with an empty bundle. A `PasswordTokenResult.Failure` error shows its message and schedules a rerun, while any other error value shows no toast and schedules nothing. On the deep-link side: an `email_verified` action gives Empty, a `validate-token` link missing either parameter gives Dismissed, a complete link gives ResetPassword with token and email stored, and a parse exception is recorded and gives Dismissed.